The thread helpers are called through a single overloaded name, `ThreadShortcuts.a`. One overload starts a named background request and another reads that thread's state. At call sites such as the e-invoicing request in GWDFFEN_INDICE and the daemon HTTP calls in other windows, the two calls look the same, so it is hard to tell the launch from the wait. Each call should say what it does.

Right now this handler calls `ThreadShortcuts.a` with a context key, 0, the procedure name "COL_EFACTURE.HTTP_REQ" and the arguments 14 and `vWD_sParams`. That call returns before the work is done. The handler then loops, calling the one-argument `ThreadShortcuts.a` with the same key and pausing with `RuntimeShortcuts.pause(-100)` until the value it gets back equals -1. Both calls share the name `a`, so the reader must count arguments to see that one launches the thread and the other polls its state. I'm moving callers to `startThread` and `getThreadState`, and the same swap is needed at every site that uses this launch-and-poll pattern in the other windows.

I'm keeping the call shape exactly as it is: same keys, same argument arrays, same -1 sentinel and same pause values. A rename can't change when the loop exits. I still need to check that `ThreadShortcuts` has both descriptive names with matching signatures, and to find any other callers of `a` before the old overloads go. A check should confirm that the handler still blocks until the state reaches -1, and that the results are read only after that.